The search task that splits a query into words and intersects the index lookups is hard to follow because its names mislead. The index object is held in a variable called `word`. The query text is stored in a field called `errorMessage`, and the tokenizer in one called `context`. The list of kept words is first built as `labels` and then aliased to `words`. The screen to return to is called `action`. I want the search code and its related classes renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because anyone changing the search logic now has to decode these names first.

Today `run()` takes `search.searcher` into a local named `word` and writes the query text into its public `errorMessage` field. It builds a `Tokenizer` over that text with a space separator and stores it in the package field `context`. It keeps tokens of length at least 3, copies them into `labels`, clears the tokenizer and calls `System.gc()`. If any words remain, it looks up the first and intersects `resultIds` with each later lookup using the counter `labelCount`; it then calls `showResults(action)` either way. On an exception it shows `SEARCH_FAILED` with `action`. None of that is wrong. The names are simply misleading: the index is not a word, and the query is not an error message.

I'll rename the local to `index`, the fields on `WineIndex` to `query` and `tokenizer`, and the array to `words`. That drops the redundant `String[] words = labels` alias, and the loop counter becomes `wordIndex`. The callback field becomes `returnTo`, which describes what `showResults` and `showAlert` do with it. I'll use that same name in `SortTask`, and on `AlertScreen`, whose `callback` field `ScreenCanvas.alert` assigns. Because `errorMessage` is public and `context` is package-visible, every other reader of them has to be renamed together. I still need to search the project for remaining references before I'm sure nothing else breaks. While in `WineIndex`, I'll also give its opaque fields and locals readable names.

I'm deliberately not fixing anything here. The redundant length check on `words[0]` stays, and the loop still starts at 1. When no word survives, `resultIds` still keeps its earlier value, as the comment says. A test should confirm that results are unchanged: a multi-word query returns the intersection and short tokens are ignored. A query with only short words should leave the previous result ids. A lookup failure should still show the `SEARCH_FAILED` alert and return to the same screen.